The data binding classes for the profile row, the drawer menu, stories and the user avatar do not work with the standard data binding base class. They call base members through short, unclear names (f, g, a, b, d and a static field i), leave some required base methods unimplemented, and read the view array before calling super, which Java rejects. The profile item binding must compile against the real base class and keep its behaviour: the same first bind, dirty-flag handling, item updates and the alpha check on API 11 and above.

Today the ProfileItemBindingImpl constructor fills an Object[] with f(view, 4, null) and then passes views[1] as the CircleImageView to super. A statement before super is not legal Java, so the array has to exist before the parent constructor runs. The cleanest fix that keeps the ordering comment true is a public constructor that delegates through this(...) to a private one taking (View, Object[]), with the array built by mapBindings(null, view, 4, null, null). That way views[1] is still the avatar handed to the parent first. I'll use the same pattern in DrawerMenuBindingImpl, StoriesBindingImpl and UserAvatarBindingImpl, and the new ItemMenuBinding follows it too.

The rest is mapping the unclear names to the base class API. g() becomes requestRebind(), b() becomes executeBindings(), d() becomes hasPendingBindings(), and in the item setter a() followed by g() becomes notifyChange() then requestRebind(). The SDK check on ViewDataBinding.i becomes ViewDataBinding.getBuildSdkInt() >= 11, so alpha is still only set from API 11 on. The base class also requires invalidateAll, setVariable and onFieldChange. invalidateAll resets dirtyFlags to 0x2L under the lock, the same value the constructor sets, and then requests a rebind. setVariable returns false because this binding takes the item through its typed setter and not by variable id. onFieldChange returns false because no observable fields are registered.

I keep the locking in executeBindings as it is: the flags are taken and cleared under synchronized before the item is read, so a set that races with a bind is kept for the next pass. A test should check that a new binding reports pending bindings, that executeBindings clears them, that invalidateAll and the item setter make them pending again, that setVariable returns false for any id, and that views[1] comes out as the avatar.